In the follow-post feed, a newer load can be sent before an earlier one has answered, for example a pull-to-refresh during a load-more. Today a late response from the older request is still handled. It clears the pending request and updates the post list and the listener as if it were current, so the feed can show stale or mixed content. Only the latest request's result should affect the data source and the UI.

Each call builds an RpcRequest, stores its id in pendingRequestId and sets refreshing from bRefresh. Every callback then posts a Runnable to the main thread. These runnables clear pendingRequestId, touch the post list (a refresh drops old posts only when its response arrives) and notify listenerRef. Nothing ties a runnable to the request that produced it. So when a second request is sent, the first one's callbacks still run and act on shared state. They also read refreshing as it is when they run, not as it was when their request was sent, as the existing comment notes.

I'll capture the request id in a final local when the request is built and assign it to pendingRequestId. At the top of each main-thread runnable I'll return early unless TextUtils.equals(requestId, pendingRequestId). Three runnables need this: the two failure-style ones that clear pendingRequestId, and the success one. Checking on the main thread rather than in the network callback keeps the comparison ordered with the code that sets pendingRequestId. This assumes the requests are sent from the main thread, which I should confirm. TextUtils.equals handles pendingRequestId having already been set to null. Because stale runnables now return before reading refreshing, the flag they see always belongs to their own request.

A test should send two requests back to back, deliver the first response last, and check that it neither changes the posts nor calls the listener.